The car detail tab fragment that lists the CarInfoTab rows is out of step with the rest of the car detail screen. It inherits from the general AppConfig base instead of the shared car-detail tab base, and it refers to the list in its layout binding by a name that is going away. Bring it onto the common car-detail tab base and the updated binding name so it keeps building and behaving consistently with its sibling tabs.

Right now CarTabFragment extends AppConfig and sets up its list through binding.rcView. It sets a LinearLayoutManager, clears existing item decorations, adds a single light-grey DividerDecoration with 1dp thickness and 20dp margin, and attaches a BindingListAdapter filled from viewModel.carData.carInfoTab. Other car-detail screens are moving their list binding away from rcView; CarDetailOptionFragment now uses listView. This tab's layout id is probably being renamed too, to itemList, so the generated CarMoreBinding field changes and every rcView reference here has to follow. At the same time I want this fragment to extend CarDetailTabFragment so the car detail tabs share one base rather than each depending on AppConfig directly.

The setup logic stays as it is: clearing before adding still leaves exactly one divider, and the adapter and layout manager are the same, so this is a rename plus a change of base class. I still need to check that CarDetailTabFragment provides whatever AppConfig gave this class and that its lifecycle hooks don't clash with onCreateView. I also need to confirm the layout xml id matches itemList. A test should check that the list gets one divider and that it shows the carInfoTab items.